The reservation POI list screen's view contract uses method names that say the wrong thing. `isLoading()` actually reports whether the list is for rooms. `getDeskCount()` returns the minimum room capacity. `refreshList()` only shows the progress bar, and `showEmptyState()` only hides it. The `showMessage` parameters are also named misleadingly. Anyone reading the presenter, such as its error handlers or the filter-arguments builder, is likely to misread what happens. Rename these members across the view interface, the activity and the presenter so the names match what they do. Behaviour must not change.

In the activity, `isLoading()` returns `reservationType.equals(ReservationType.ROOM)`. It is used alongside `isDesks()` and `isParkings()` in the filters-menu condition and in `isCheckInFeatureEnabled`, so it is plainly the room-type check. `getDeskCount()` returns the `minRoomCapacity` field, and the presenter passes it into `ReservationRoomFiltersActivity.createArguments`, so that argument is a capacity, not a desk count. `refreshList()` only sets the progress bar visible, and `showEmptyState()` only sets it to gone. In the presenter's `onError` callbacks, a call to `showEmptyState()` looks like it renders an empty list, but it merely hides the spinner. The comments beside those calls that talk about the empty state always showing probably deserve a separate look.

I am choosing plain renames that mirror the existing naming: `isRooms()` to sit with `isDesks()` and `isParkings()`, `getMinRoomCapacity()` to match the field, and `showProgress()`/`hideProgress()` as a pair. I considered making `refreshList()` actually refresh something, but the presenter already starts the reload itself in `refreshView` and the filter-reset path. Putting that work in the view would duplicate it and change behaviour. In the interface I am also renaming the `showMessage` parameters to `visibility` and `message`, without changing their types.

Every implementer of the view interface and every caller has to move together. That covers the activity overrides, the internal uses in `onPrepareOptionsMenu` and `isCheckInFeatureEnabled`, and the presenter's `refreshView`, the filter-reset path, the three `onError` handlers, the filter-argument builder and `fetchPoiAvailabilityInfo`. Test doubles or mocks of the view probably need the same renames. Tests should confirm that the presenter calls `showProgress` before reloading and `hideProgress` on error, that `isRooms` drives the room availability fetch, and that the min room capacity reaches the filter arguments unchanged.